The `toWrapperClass()` helper maps primitive classes to their boxed types by naming Java classes like `java.lang.Integer` directly. Kotlin flags these platform types with warnings. The helper should return the same boxed classes using idiomatic Kotlin and compile without those warnings.

Right now `toWrapperClass()` takes the Java class behind a `KClass`. If it is primitive, it switches on `clazz.name` and returns the matching boxed class by spelling out `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on. Kotlin warns that these Java types shouldn't be used directly, and the code reads oddly next to Kotlin's own types. Kotlin already offers `javaObjectType` on `KClass`, which gives the boxed Java class for a primitive Kotlin type. So `Int::class.javaObjectType` is `java.lang.Integer`, and the same holds for the other seven. The result is unchanged; only how it is spelled changes.

I could instead drop the whole `when` and call `javaObjectType` on the receiver. But the function is built around the name switch and handles `void` and the non-primitive fallback separately, so I'll keep that structure and just swap the eight wrapper references. A test should check each primitive name maps to its boxed class, `void` still gives `Void`, and non-primitive classes come back as they are.